The leg tabs are styled through colour callbacks: each label takes a colour from the tab layout, and a separate tab header draws a right-edge divider line. The tab and text colours should follow whether each tab is selected, with the line still on the tab's right edge.

Today LegTabLayout maps each label to a TuiTabTypes.CustomTab whose lambda takes a colour from the layout and renders a bold, centred TuiTypeBodyOne. It uses medium horizontal and tiny vertical padding. It also passes a tabHeader lambda that draws an empty Row with drawWithContent(RightEdgeLineDrawer(color)). The tab API probably now hands each custom tab its selected flag instead of a colour, and the tabHeader slot seems to go away. So the per-tab styling has to decide the colours itself.

I'll move that into a legTabContent(label) builder passed as CustomTab's content. It picks the tab and text colours from the selected flag and draws the right-edge line on the tab itself. That covers what the header did, so no separate slot is needed. The outer clip and the onTabSelected wiring stay the same. Tests should check the selected and unselected colours, that the line sits on every tab's right edge, and that the label keeps its bold weight, centring and padding.